The bottom dialog that lets users choose between photo library, camera and cancel wires its buttons to `common` through explicit casts to View.OnClickListener. The casts add noise and probably trigger redundant-cast warnings. Clean them up without changing the dialog's behaviour.

Inside the `setViewListener` lambda, each of `tv_photo`, `tv_camera` and `tv_cancel` gets `common as View.OnClickListener` as its click listener. This is the only reason the `android.view.View` import exists. If `WeexCommon` already declares that it implements View.OnClickListener, which I need to confirm, then the cast can never fail. It just clutters the code and makes Kotlin warn "No cast needed". I plan to pass `common` directly and drop the unused import. I prefer this to keeping the cast with a suppression, because passing the typed value lets the compiler check the contract. If someone later removes the interface from `WeexCommon`, this call site will fail at compile time rather than with a ClassCastException at runtime.

The three buttons still get the same listener object, so click handling does not change. The FragmentActivity cast on the instance context is a separate matter and stays as it is. I don't need a new test. The real check is that the module still compiles, and a quick manual tap on each dialog option should confirm it still reaches `common`'s onClick.